This row-content callback refers to the standard runtime and lazy-list classes by names the project's current dependency set does not provide. The file therefore probably fails to compile alongside the other list-content callbacks. It should use the names the project actually supplies, while still adding one lazy item per list element and returning the unit value.

Right now `ExampleRowContent.invoke` casts its argument to the androidx `LazyListScope` and runs the Kotlin null-check on it. It reads `this.$items.size()` at call time and builds a `ReferenceItemLookup` and a `ReferenceItemRenderer`. It then calls `items` with a null key, wrapping the renderer in a `ComposableLambdaImpl` cast to `Function4`, and returns `Unit.INSTANCE`. Sibling callbacks such as `ResultListContent`, `LazyListContentLambda` and `ChatResultRow` are moving to the project's names: `k1.e0_2` for the scope, `ut.n_2.e` for the null check, `k2.f_2` for the composable wrapper, `b` for the items call, and a unit value read from field `a`. I'll switch this file's imports to `ut.Intrinsics`, `et.Unit` and `tt.Function1`, and its calls to `Intrinsics.e`, `listScope.b` and `Unit.a`. I'll drop the `Function4` cast, as the siblings do.

The siblings also rename `invoke` to `b` and implement `tt.l_2`. I'm keeping `invoke` against `tt.Function1` here, so I still need to check that `tt.Function1` declares it. The behaviour stays the same: the count comes from the list at call time, the key is null, and the lambda id stays -632812321. A test should confirm the file compiles, and that invoking it adds `size` items with a null key and returns the unit value.